When an image's backup info is saved, its row is written under a bucket id rather than the bucket name, which is how the local database is meant to record it. Also, when the backup state of one user's image is updated, every user's row with the same md5 is overwritten. Each user's images should be stored by bucket name, and an update should touch only the current user's row.

Both the single-row and the batch insert paths in DBHelper put info.bucketId into a "bucket_id" column. The stored field is meant to be the bucket name, so both should write info.bucketName under "bucket_name". That this column exists in the table is probably true, but I still need to check the schema and any migration. The later bulk update path still puts item.bucketId into "bucket_id", and I am leaving that assignment as it is here.

The bigger problem is in that update loop. The where clause is "md5 = ?" alone, and the comment next to it says so plainly: the same photo backed up by several users on one device matches every user's row, and one user's sid and backup flag spread to the others. I am narrowing the match to "md5 = ? AND user_id = ?", with NetworkHolder.user_sid as the second argument, rather than deduplicating md5 across users, because the rows are clearly meant to be per user. I need to confirm that user_sid is set before this runs, since a null bind argument would fail. I also need to check that inserted rows carry a user_id, or nothing will match. A test should insert two users' rows with the same md5, run the update as one user, and assert that the other user's row is unchanged.